In the downloads list, a card's delete action does nothing today; the only way to remove anything is the button that clears the whole list along with its files. Users need to remove a single task, and its downloaded file, without wiping every other download.

DownloadsFragment shows the Aria tasks, redraws progress every second through the handler ticker, and handles taps to pause, resume or play. The clear button removes everything with the files. Cards can raise actions, but the fragment does not override onCardItemAction, so a card's delete (action type 1) goes nowhere. I add that override: when actionType is 1, I cast the data to DownloadEntity, delete that task by id, then call reload() so the list drops the card at once rather than waiting for a redraw. Other action types keep falling through untouched.

The deletion belongs in AriaDownloadHandler, next to resume, as a deleteTask(long) that loads the task by id and cancels it with file removal (cancel(true)). That matches how the clear button removes files, without duplicating Aria calls in the fragment. A test should start two tasks, delete one card, and check that only that task leaves the task list and its file is gone, while the other task stays.